The tree view's property-change handler reads its source node and queues updates from whatever thread fires the event. Model events often come from background threads, so the tree lookup and later Swing updates can race and get out of step. Event handling should always happen on the Swing thread. Events already fired there should apply at once, not be pushed to a later turn of the event loop.

Right now propertyChange in PTreeViewTree reads the event source and finds its node on the calling thread. For data-state changes it then offers the node into a queue, and for child additions and child removals the event and node into paired concurrent queues, and schedules a SwingUtilities.invokeLater task that polls one element from each. The node lookup touches the tree outside the event dispatch thread. Also, every update is deferred even when the event already arrived on the Swing thread, so the tree lags behind a model change made on that thread. I'll put a guard at the top of propertyChange: off the dispatch thread, it re-posts the whole call through invokeLater and returns. All lookup then happens on the Swing thread. Because of that guard, the inner tasks can run at once, through a small static helper runOnSwingThread that runs the task directly on the dispatch thread and uses invokeLater otherwise.

The queue pairing still holds. Each offer is followed right away by a task that polls, in the same order, so the one-to-one matching stays intact. The queue comment should drop its mention of invokeLater. A test should fire events from a background thread and from the dispatch thread, and check that the tree reflects adds, removes and state changes in order. It should also check that a dispatch-thread event updates the tree before propertyChange returns.